The unit history timeline shows only trips, parkings and speedings. It does not show when the ignition was on or when fuel was filled or stolen, so users miss important events. Each day should show ignition totals per sensor and list fuel fillings and thefts in time order.

Right now Ignition in the remote model is an empty class whose only field is a mutable sensorId. Lls holds only an optional Parameters with a mark. Neither type can carry the data the server returns for the "ignition,lls" event groups, so there is nothing the timeline builder can read. Ignition needs from and to in seconds. The parser still sets sensorId afterwards, which keeps the sensor id out of the constructor. Lls needs the event time t in seconds, an optional lat and lon, a signed value where a drop below zero means theft, and a unit string. Everything gets a default, so the existing no-argument constructions keep compiling, and a parameters-only construction keeps compiling only if it names the argument.

Other code has to catch up. The event repository needs a loader that parses these groups. UnitRepository needs to expose the loader, and buildTimeline needs to take the ignitions, the fuel events and the sensor names. A test should check that an ignition period spanning midnight is clipped to each day, that negative values produce theft rows, and that fuel rows are sorted in with trips.